Scaled font heights sometimes come out one point too large. A 10-point font at scale 1.1 becomes 12 rather than 11, because floating-point error pushes the product just above 11. Heights should round up only when the scaled value is truly fractional, so fonts scale consistently.

Right now each FontData height is multiplied by scale and passed to Math.ceil. Then 1e-9 is added and the result is cast to int. Adding the epsilon after ceil does nothing useful. Ceil already returns a whole number, so the cast just truncates it. The real problem happens inside ceil. 10 * 1.1 is a hair above 11 in double arithmetic, so ceil gives 12. I move the epsilon to before ceil, subtracting 1e-9 from the product. Values that are whole numbers except for tiny float noise then land back on the integer. Genuine fractions such as 9 * 1.1 = 9.9 still round up to 10.

Subtracting a small tolerance is simpler than rounding to a few decimals first, and it keeps the round-up meaning. The epsilon is far smaller than any real fractional part a font size times a sensible scale would produce. I also update the comment to match. A test should check that 10 at 1.1 gives 11, that 9 at 1.1 gives 10, and that scale 1.0 leaves heights unchanged.